The password setup screen's binding declares its included toolbar with the type ImageSliderBinding3. That name says nothing about a toolbar, and several other screen bindings use the same type. The toolbar type should have a name that says what it binds, and it should be the same name on every screen that includes the toolbar. That way readers and callers that reach toolbar views see a consistent, meaningful name.

PasswordSetupBinding holds its `toolbar` field as an ImageSliderBinding3, which is the binding object of an included layout rather than a plain View. The protected constructor takes that object as the positional `toobar` parameter. The class comment repeats the same type name. It is unclear why the toolbar binding carries that name. The sibling bindings are moving to LayoutToolbarBinding: SignupEmailBinding, ConfirmScreenBinding, WebViewBinding and DashboardBinding, plus the onChangeToolbar cast in ConfirmToolbarBinding. So this file must follow, or it will stop compiling against the renamed type.

I'm changing only the type, in the field, the constructor parameter and the javadoc. I'm keeping the parameter name `toobar` so nothing else shifts. Renaming it would be cosmetic and would spread further. The concrete implementation of this binding probably passes the included binding and casts it in its field-change handler, like ConfirmToolbarBinding does. That still needs a look, along with any fragment code that reaches toolbar views. A build that compiles every binding, plus a check that the toolbar's views still resolve on this screen, is the real test.